The login screen no longer builds against the account module's current view binding. The tab click handling still uses the old binding package and base activity class, and it still looks for "login" and "register" tabs. The layout now has a quick login tab and a password login tab instead. Tapping a tab should still switch the pager instantly and highlight the chosen tab at 18sp white while dimming the other to 16sp. Until this is fixed, the account login flow cannot compile or run.

Right now the login tab listener casts `loginActivity.getBinding()` to an `ActivityLoginBinding` from the `accountbinding` package and holds the activity as a `BaseBindingActivity`. It sets page 0 without smooth scrolling and calls `notifyDataSetChanged`. It then makes `loginTab` 18sp and `common_white`, and `registerTab` 16sp and `common_99ffffff`. The rewritten `LoginActivity` inflates `com.valtedor.account.databinding.ActivityLoginBinding`, whose tabs are `quickLogin` and `passwordLogin`. It wires `LoginTabClickListener` to `quickLogin` and `RegisterTabClickListener` to `passwordLogin`. So the old imports and field names no longer resolve.

The mapping follows that wiring: `loginTab` becomes `quickLogin` and `registerTab` becomes `passwordLogin`. Page 0 stays the quick login page and page 1 the password page. I keep the listener class names rather than renaming them. A rename would touch every caller, even though "Register" now really means the password tab. The base type becomes `com.star.cosmo.common.ui.BaseActivity`. That assumes `HiltBaseVmActivity` derives from it and exposes `getBinding()`, which still needs a check. The declared type of the `activity` field also needs a look, since only the local variable type changes here.

The same rename has to land in several other places. `RegisterTabClickListener` needs the mirrored update. The deferred task in `DeferredTask` now performs the click on `passwordLogin`. The change-mobile callbacks move to `ActivityChangeMobileBinding` and its `sendSmsCodePanel`. A test should pin down three things:
- Tapping quick login selects page 0 without animation, with `quickLogin` at 18sp white and `passwordLogin` at 16sp `common_99ffffff`.
- Tapping password login produces the exact inverse on page 1.
- The deferred action lands on the password tab.